The shared MVP view interface in the core mvp package is called BaseView2. The "2" suffix hints at a first version that is no longer around and confuses anyone reading the view contracts. It should have a plain, clear name, and every view interface in the app should use that name.

UploadStatusView currently extends BaseView2<UploadStatusPresenter>. Many other view interfaces do the same, including ChatView, PermissionView, NpaPermissionView, IdentView, OCRFragmentView, TemplateView, GroupsView, NpaErrorView, ProcessDescriptionView and VideochatAbortedView. BaseView2 is generic in the presenter type, and presenter constructors use it to register themselves with their view. Only its name is the problem. I want to rename the interface itself to BaseView in de.belviria.ident.core.mvp rather than add an alias or a subinterface, so that two names do not remain in use for the same contract.

Because this is a rename, every import and extends clause has to change in the same step or the build breaks. That covers this file and the others that reference the type. Anything else that imports or names BaseView2 probably needs a search too, since further files change as well. Behaviour does not change, so the real check is that the project compiles and the existing presenter and view tests still pass.